Mixins and controllers are written against the `HostFragment` type. They also use a scattered set of `FutureKeys` factory names, such as `fromFuture`, `booleanKey`, `fromRequest`, `protoKey`, `wrap` and `keyOf`, and several helpers for binding and sending view events. We want one consistent vocabulary across these classes: the plain `Fragment` type, and a single pair of factories for the future key and the parameter key. That makes call sites uniform and easier to read.

`DisableResharesMixin` currently stores and accepts a `HostFragment`. When it chains the reshare-toggle future, it registers the progress listener with `FutureKeys.fromFuture(chained)` and `FutureKeys.booleanKey(disabled)`. Sibling classes do the same thing under other names. `SquareSwitchSubscriptionMixin` uses `fromRequest`, `DisplayAudienceMixin` uses `fromProtoFuture`/`protoKey`, and `BanMemberFromSquareMenuMixin` uses `wrap`/`fromBoolean` with `addCallback`. Each variant wraps a future or a parameter for the callback registry in the same way, so the different names add nothing. I'm moving every call site to `forFuture` and `forParam` with `listen`, and changing the fragment type to `Fragment`.

In this file that means the field, the constructor parameter and the one `futures.listen` call. The boolean is still passed as the parameter key, and the existing comment relies on that: the progress callback uses it to tell a disable request from an enable request. Whoever constructs this mixin still needs a look to confirm it passes a `Fragment`. `forParam` has to accept booleans, ints and protos alike. A test should check that the progress listener still receives the same `disabled` value that was requested.